The orders test keeps two near-identical helpers for finding an order's row in a list: one for train orders that returns -1 when the order is missing, and one for flight orders that returns null. Both loop over the list the same way and differ only in the item type they accept, and in how they report "not found". The flight-order test should find its row through the same lookup the train tests use, and the duplicate helper should go away. This keeps one convention for "not listed" and one place to change when the list item types change.

Right now `flightRow` walks a `ListView` with `getItemAtPosition`, matches `FlightSmeOrder` items by `getId()`, and returns a boxed `Integer` or null. The flight test relies on that null. It passes `flightRow` straight to `app.waitFor`, which probably treats a null result as "keep waiting". Later it unboxes the returned `Integer` as the row for `getAdapter().getView`. Next to it, `position` does the same walk for `TrainOrder` and returns -1 when nothing matches. The only real difference is the item class.

I'll widen `position` so one condition accepts either a `TrainOrder` or a `FlightSmeOrder` whose id equals the given id. Then I delete `flightRow`. I'm keeping the -1 form over the nullable one because the train tests already call `position`, and switching those to nullable returns would touch more code for no gain. The catch is at the call sites, since `waitFor` needs a "not ready" value. So the flight test passes `position(...) >= 0` as the condition and checks that the wait result is non-null. Whatever non-null value `waitFor` returns for a passing condition is no longer a row index, so after the wait I call `position(flights, id)` again to get the index for `getView`. That second scan happens after the wait has seen the order. I'm assuming the list doesn't refresh in between. If it did, the index could be -1 and `getView` would fail loudly, which is acceptable in a test.

Mixing the two types in one condition needs care. The `&&` clauses bind tighter than `||`, so each `instanceof` stays paired with its own cast and no cast can throw on the other type. Ids from the two order kinds could in theory collide inside one list. But each list holds only one order kind, so matching either type doesn't change which row is found. Header and footer rows return items that aren't either class, and they are still skipped.

Nothing outside this file calls `flightRow`, since it is private. The behaviour to keep is this: the flight order shows up in the `OrderListActivity` list, then appears under 查看已审批 with a visible `pay_button`. The train-order lookups must still return the same positions.